The intimacy screen no longer builds against the shared base fragment and the mall service. The base fragment now exposes the scene code, background path, default avatar code and Unity sync actions as overridable methods rather than Kotlin properties. The mall service singleton is reached through `getInstance()`. `SimpleObserver` names its toast flag `toastError`. A prize's `resourceID` is now an Int. The intimacy fragment needs to compile again and behave exactly as before: same scene, empty background, same sync actions, error toasts, and the special handling for resource 1713434032.

Today `IntimacyFragment` overrides `defaultAvatarCode`, `sceneCode`, `bgFilePath` and `unitySyncAction` as Kotlin `val`s. It reads the mall service through `BsMallService.instance` and builds its claim observer with `SimpleObserver<Void>(bShowToast = true)`. It also compares `prize.resourceID` against a Long literal before calling `mMallRepo.updateStatus`. All of that assumes the old shapes of those types. The new `FeedFragment` and `OwnSpaceFragment` already override `getSceneCode()`, `getBgFilePath()`, `getDefaultAvatarCode()` and `getUnitySyncAction()` returning `Array<out String>?`. So the base fragment now expects methods, and Kotlin won't accept property overrides for them.

I'll turn each override into a function with the same value. That means "10002" for the scene, an empty string for the background, the skin avatar code, and the same five sync action strings. I'm deliberately not giving this fragment the space background the new fragments use. That would change what the intimacy scene shows, and this work is only about matching the API.

Next is the singleton access. `BsMallService.getInstance()` is the way to reach it now, so I'll switch to that rather than adding a Kotlin-side alias. The observer argument becomes `toastError = true`, which keeps errors toasted. `resourceID` is now an Int, so the comparison has to use an Int literal. 1713434032 is below Int's maximum, so the literal is still exact. `updateStatus` still takes a Long, so I convert with `toLong()` at the call site and leave the repo signature untouched.

The data-binding mapper in the data-engine module now registers `fragment_intimacy`. I should check that `FragmentIntimacyBinding` resolves to the binding that `R.layout.fragment_intimacy` produces there, and that the layout ids agree. A test should pin down a few things:
- the scene code and sync action array are unchanged;
- claiming a prize still calls `receiveIntimacyPrize` and then refetches;
- only a prize with resource 1713434032 triggers `updateStatus(1713434032L, 4, 1)`;
- a failed claim still shows a toast.